The order detail screen still binds an "order receiving" image and an order date text view. The layout is being simplified to drop both elements. The activity needs to stop binding them, so the screen keeps working without those two views.

In its view setup, OrderDetailActivity looks up orderReceivingImage with findViewById(R.id.order_receiving_image) and orderDateText with findViewById(R.id.order_date_text), alongside many other views. The order detail layout is probably dropping both elements. If the ids are gone, those lookups either fail to compile or return null, and any later call on the fields would crash. So I'm removing both lookups. Hiding the views instead would keep dead UI in the layout, which isn't what we want.

Beyond the binding lines, I still need to search the rest of the class for other uses of orderReceivingImage and orderDateText. That means visibility toggles, image loading and setText with the order date. I'll remove those uses and the field declarations as well. I also need to check the layout XML and any other activity that shares these ids. A quick manual check should confirm the order detail screen opens for each order status without a NullPointerException, with the other fields still filled in.